This dispatcher no longer compiles against the current data types. ListData is now generic, so the bare `ListData` casts are rejected. The status check also reads `isEmpty` as a property, which the status data no longer offers. The wallet-list, segment-filtering and onboarding-status branches need to build again and behave exactly as before, so the module compiles alongside the other dispatchers.

In DispatchingConsumer, branches 12 and 13 cast the incoming object to a raw `ListData`. Branch 13 also casts `first` to `MNConsumer<ListData>`. Now that ListData takes a type parameter, Kotlin rejects these raw forms. The status branch reads `data.isEmpty` as a property, but that member is probably a function now, so it has to be called. These are type-level fixes only. The runtime behaviour of each branch should stay the same.

I give each cast the narrowest type its branch supports. Branch 12 only appends items, clears hasNext and reads `size()`, so a star projection `ListData<*>` is enough. Branch 13 filters segments by member count and writes the filtered list back to `segmentData.items`. A star projection would block that assignment, so it needs the concrete `ListData<GeneratedSegmentData>`. The consumer cast has to match that type. These casts are unchecked because of erasure, so a list with other elements would fail later, not at the cast. The other dispatchers already follow the same pattern. A test should pin down a few cases. A null minimum keeps every segment. A minimum of 3 drops a 2-member segment and keeps a 3-member one. The wallet consumer gets the list size. A status with no data, or with a plan that differs from the one in payment info, is marked as a new onboarding session.